Code across the app fetches the activity's fragment manager through a cryptic method, `u()`. This happens in the base activity's fragment-replacement helpers, in the back-stack check at creation, in the home-button handling, in the scan fragments' title updates, in a click listener and in a camera test helper. The name says nothing about what it returns, which makes these call sites hard to read and fragile. Callers should use the standard, self-describing fragment-manager accessor instead, with no change in behaviour.

In BaseActivity, `replaceFragment` and `replaceMainFragment` each call `this.u()`, build a `BackStackRecord` on the result and call `g` with the container id and fragment. The creation path reads `u().d`, treats a null list as empty, and enables the home button only if the list has at least one entry. The home handler pops the back stack through `v(new PopBackStackState(...))` and returns true. Every one of these uses `u()` only as a way to reach the `FragmentManager`. The fix is to call `getSupportFragmentManager()`, the name that plainly says what comes back. I will not add a local wrapper with a new name; that would just be one more indirection. I am changing only the accessor, so the transaction building, the null handling of the back-stack list and the return values stay as they are.

The same call shows up outside this class. PackScanFragment and ScanFragment pass it to `TrustConceptApp.hasFragment`, ClickListener passes it to `TrustConceptApp.findFragment`, and CameraSteps uses it on a `FragmentActivity` in tests. All of them switch too. I still need to search the rest of the project for any remaining `.u()` calls on activities. A test should confirm three things: replacing the main fragment puts it in `R.id.main_fragment`, the home button is enabled only when the back stack is non-empty at creation, and pressing home pops one entry.